The sticky header overlay no longer fits the container and data-setter APIs it sits on. The container no longer offers a cart-binding call. Instead it takes sticky-change callbacks. The data setter is now generic over the type it receives. The header overlay should register the cart listener through the container's new mechanism and update existing child views under the generic setter, so that it builds and behaves as before.

Today `bindCart` passes the `CartStickyOverlayListener` straight to `qdStickyHeaderContainer.bindCart`, and the listener may be null. The container now exposes `addStickyChangeCallback`, which probably takes a non-null callback. So I register the listener only when it is present, using a safe-call `let`. A null listener then does nothing, where before it was forwarded as null. I should still check whether the container ever needs to clear an earlier binding. Repeated `bindCart` calls now add callbacks instead of replacing one, so whether a repeat call stacks duplicates needs a look. The footer overlay gets the same treatment so the two stay symmetric.

In the view-update branch, the existing child is cast to `DataSetter` and handed `rvData`. Now that `DataSetter` is generic, the raw cast needs a type argument, and I cast to `DataSetter<UniversalRvData>`. That cast is unchecked because of erasure, so a child typed to a narrower data class still gets whatever `rvData` holds. A test should pin down that an existing child is updated rather than replaced. It should also check that a non-null listener is registered with the container.